The Compose UI code in ComposeUtils reaches into shared layout, drawing, theming and Android-local helpers through one- or two-letter member names. Examples are `ColorSchemeKt.a`, `AndroidCompositionLocals.b`, `DrawModifierKt.a`, `RowKt.a`, `ColumnKt.a`, `BoxKt.d` and `ButtonDefaults.a`. Nobody can tell from a call site what is being consumed or built, and the same `a` means different things on different classes. These members and their callers should use names that say what each one is, so the composables can be read and reviewed. Rendering and behaviour must stay exactly as they are.

In this file, most composables read their theme with `composer.consume(m0.ColorSchemeKt.a)`. The panel reads its Android context with `h2.AndroidCompositionLocals.b`, and rounded surfaces are clipped with `k1.DrawModifierKt.a`. Measure policies come from `s.RowKt.a`, `s.ColumnKt.a` and `s.BoxKt.d`, and the text-button defaults come from `m0.ButtonDefaults.a`. From the call site alone you can only guess that `ColorSchemeKt.a` is the colour-scheme composition local, or that `DrawModifierKt.a(modifier, shape)` is a clip. You have to open the declaration every time.

The cause is simply the member names. Worse, the same letter is reused across unrelated classes. `RowKt.a`, `ColumnKt.a` and `DrawModifierKt.a` all read identically even though one builds a row policy, one a column policy and one a clipping modifier. This makes the long hand-written composer sequences in the display, history panel, keypad, tag and segmented selector very hard to audit.

I want to rename the members where they are declared and update every caller in the same pass. I prefer that to two alternatives. Adding descriptive aliases next to the short names would leave two ways to spell the same thing, and the short ones would keep spreading. Adding comments at each call site would drift. The new names should follow what each member does: the colour-scheme and context locals, `clip`, `rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `textButtonColors`. Every argument stays the same: the arrangements, alignments, the 48/0 flags, the `false` propagate flag and the shapes. So this is a pure rename with no change in behaviour.

Other files use the same members, so they have to move together or the build breaks. `AbstractInsertHelper` consumes the colour scheme and the density and view-configuration locals, builds a lazy-list state, and creates box and row policies. `ComposeLambda` and `CalculatorBoxContent` build row, box and column policies and use `RowScopeInstance`. `RowScopeInstance` is an awkward case because `a` is both the singleton field and the weight function there (`RowScopeInstance.a(rowScope, 1.0F)`). It needs distinct names, `INSTANCE` and `weight`. The density, view-configuration and lazy-list-state members get descriptive names in that same sweep. Further files probably reference these members as well, so I need a full search for each old name before I call the rename complete.

I am deliberately limiting the scope. `x.RoundedCornerShape.a()`/`b(corner)`, `n1.GraphicsKt.b`, `n1.Color.copy`, and the `defaults.a`/`b`/`c` fields on the button colours stay as they are for now. Renaming them at the same time would widen the blast radius, and for some of them what they do is still not certain enough to name confidently. They are candidates for a follow-up.

For verification, the first gate is that the whole project compiles with no remaining references to the old member names. After that, any existing UI or screenshot tests for the calculator display, history panel, keypad and mode selector should produce the same output as before. That pins down that clipping, backgrounds, borders, alignments and the button colour fallbacks are unchanged. If no such test exists, a basic composition test of these screens is worth adding. It should check that each screen lays out without error and uses the theme's primary, surface and outline colours.